Segments fetched over HTTP are only kept for peer sharing when their content type and size look like video. Servers that label TS segments differently leave nothing to share, so P2P never kicks in. Every segment fetched over HTTP should be cached. Scheduler timers also need to stay controllable when the scheduler is recreated.

Right now, when a TS arrives over HTTP, the callback sets the content type and buffer on the segment. It puts the segment into segmentManager only if the manager exists, does not already hold that segId, and UtilFunc.isVideoContentType(contentType, buffer.length) returns true. When a CDN sends something like a generic binary type, or the size heuristic fails, the segment is still played but never stored, so it cannot be served to peers. I'm dropping the content-type condition. The null check, the containsSegment check and the locked re-check under segmentLock stay as they are. The cost is that an error body carrying a 200 status could now be cached and shared. Whatever guards status codes upstream probably still needs a look.

The handler, mainHandler, is already static. But checkPeersTask and periodicTask are per-instance fields, so a new scheduler instance loses its reference to Runnables an older instance may have posted. I'm making both static so that removeCallbacks probably reaches whatever was last posted. Each assignment then replaces the shared reference, so any stop path needs checking for that. A test should confirm that an HTTP segment with a non-video content type ends up in segmentManager. It should also confirm that stopping a recreated scheduler leaves no periodic task running.